The attachment message list bottom sheet crashes the app when the system recreates it, for example after a rotation or when the process is restored. Fragments need a no-argument constructor to be re-instantiated. After recreation the sheet should simply close rather than bring the app down.

AttachmentMessageListFragment takes its data through constructor parameters: a list and a bottomSheetCallback of type DialogMarker. It has no empty constructor, so when the FragmentManager tries to recreate it after a configuration change or process death, instantiation fails and the app crashes. Moving the data into arguments would be the usual answer, but a DialogMarker callback can't be put in a Bundle. The caller also owns the context the sheet was opened from. So I'm adding a secondary no-argument constructor that delegates with an empty ArrayList and a no-op DialogMarker object, which relies on DialogMarker's members having defaults; that still needs a check. Then in onCreate, when savedInstanceState is non-null, I treat the instance as a system recreation and close it.

I set showsDialog to false before calling dismissAllowingStateLoss. This keeps the dialog from being built and shown with empty data in the window between onCreate and the dismissal. I use the state-loss variant because we may be inside state restoration. One edge case is onDismiss: it runs when a dialog is dismissed and may call the placeholder callback, which should be harmless. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.